In the call-cycle outlets screen, the two delivery-date parsers have swapped names. The method that reads "delivery_dates" and tags rows "Normal" is called parseDeliveryDatesNight, and the one that reads "delivery_night_dates" and tags rows "Night" is called parseDeliveryDates. Anyone maintaining or calling them is easily misled. The names should match what each method does, with no change in behaviour. The same mix-up should be fixed in the call-cycle view selector fragment.

Right now each name is the opposite of what its body does. parseDeliveryDatesNight fetches "delivery_dates" and tags rows "Normal". parseDeliveryDates fetches "delivery_night_dates" and tags rows "Night". The Javadoc above each method already describes the body correctly, so only the identifiers are wrong. The call site runs the "Normal" parser first and the "Night" parser second, each in its own try/catch that prints the JSONException. One failing parser therefore doesn't stop the other.

I could swap the bodies instead. But then the bodies and their Javadoc would have to move together, which is a noisier change. Renaming both methods and swapping the two calls keeps behaviour exactly the same: "delivery_dates" is still parsed first, then "delivery_night_dates", with the same error handling. The fragment has the same swap and a "Despite its name" Javadoc. It should get the same rename and call swap, and those apology phrases should go. These are private methods, but I still need to check the project for any other callers or reflection-based uses. A test would feed a response holding both arrays and assert that rows from "delivery_dates" are tagged "Normal" and rows from "delivery_night_dates" are tagged "Night".